In the ActivityUtils overload of startActivityResult that takes a file path, the integer argument is named `path` even though it is passed to startActivityForResult as the request code. Sitting next to the String `filePath` argument, the name is easy to misread. A doc comment exists only to warn about this. The parameter should say plainly that it is the request code.

The overload takes a class, an activity, an int called `path` and a String `filePath`. It builds an intent with ACTION_GET_CONTENT and puts `filePath` in as the "PARAMETER_FILEPATH_STRING" extra. It then passes `path` straight to startActivityForResult as the request code. The comment above the method explains that this int is really the request code and that the caller's onActivityResult must switch on that value. That shows the name is the problem: a caller reading the signature could easily pass something path-related there.

The cleanest fix is to rename the parameter to `requestCode`, which matches the overload just above that already passes `requestCode`, and to drop the comment now that the name says it all. Renaming a Java parameter does not change the signature or its behavior, so callers compile unchanged and need no edits. The intent action, the extra key and the request code forwarded stay the same. A test would simply check that the given request code reaches startActivityForResult and the file path lands in the extra.